On a product's comment screen, the related-products strip shows items two per row. When the category holds an odd number of related products, the last row asks for a second product that does not exist. Building the strip then fails, and the products that should appear go missing. The odd product should get its own row, with the empty half left blank. A separate bug: when there are no comments, the empty-comment view can crash if the navigation content view is absent.

The loop that fills the related-products strip builds one row per pair. For row i it always reads proList.get(i * 2 + 1) to fill the right-hand slot. With an odd count, the final row's right index is past the end of the list. The loop body sits inside a try/catch on Exception, so the failure is probably swallowed. The row is never added to product, and the lone product simply does not show. I'll guard the right-hand fill with i * 2 + 1 < proList.size(). When the guard fails, I'll set the right view to INVISIBLE and still add itemPr. I use INVISIBLE rather than GONE so the left item keeps its half-width place and lines up with the full rows above. The row count is presumably rounded up for odd sizes, but that calculation still needs a look. If it isn't, the half row would never be built at all.

In the empty-comments path, navigateContent.setBackgroundColor runs unconditionally. Since navigateContent can apparently be null, I'll only call it when it is non-null. The empty view should still be inflated and attached either way. The test should add a third related product so the strip has a full row and a half row. It should then assert that the odd product's title, "磁吸数据线", is found in the footer, and that the existing click-through on a full-row product still works.